When the photo download fails partway, ProductQr leaves the network stream and the output file open. The camera and barcode detector are also never freed when the activity is destroyed. Streams should close on every path, and the camera should be released when the screen goes away, so that resources don't leak across repeated scans.

Today the photo save in ProductQr opens an InputStream from the URL connection and a FileOutputStream on mediaFileP. It copies through a 512-byte buffer and only then calls close and flush. If read or write throws, both streams stay open until garbage collection. The fix is try-with-resources around the copy. Because input is already assigned outside, it probably has to be effectively final to appear as a bare resource, so that needs a check. I keep the flush inside the block and the insertImage call after it. I prefer this to a hand-written finally with nested null checks. ProductScan gets the same treatment, with the resources declared inline.

Separately, the activity never releases cameraSource. I add onDestroy calling cameraSource.release() after super. I still need to confirm cameraSource is always initialized by then, otherwise it throws a NullPointerException. A test should force a failing stream and verify both streams are closed. It should also verify that release runs on destroy.